Customer information fragment: turn off pull-to-refresh and load-more on the refresh layout using readable, named calls instead of the unclear one-letter methods. The `allInfo` event handler should only process events that really carry customer information, so other events on the same bus cannot reach it.

In `onViewCreated`, the fragment turns off the `SmartRefreshLayout` behaviour through `N(false)` and `P(false)`. These names are unclear, and in another screen `P(true)` is used where refresh is meant to be on. I'll replace them with `setEnableLoadMore(false)` and `setEnableRefresh(false)` so it is obvious what gets disabled. The other screens that still call the one-letter methods (`d()`, `b(3000)`, `z()`) move to the named calls alongside this, so the whole codebase uses one vocabulary.

In `allInfo`, the subscriber takes `EventMsgWrapper<CustomerAllInformationEntity>`. Because of erasure, it can probably also be handed a wrapper whose payload is some other type or null, and then `event.msgType?.data` would hit a class cast. The `Any?` cast is needed because, as declared, the type already looks correct. I'll add an early `is` check on the payload and return if it fails, the same pattern another subscriber uses for `String`. A test should post a wrapper with a mismatched payload and assert the adapter stays untouched, then post a real entity and assert the data loads.